The profile popup under the bookshelf action bar shows nothing useful. Today the helper builds a popup and a click listener, then throws both away. Its handlers for JSON data, bookshelf events and messages are empty. Users expect one entry with their name, and later their picture once it downloads. The mediator already passes the downloaded image path to the popup view, so the popup needs to accept it.

Right now BookshelfHelper's constructor creates an anonymous View.OnClickListener and an AnnotationPopup and keeps neither. It also calls AppUtils.getInstance() for no visible reason. onJsonData, onBookshelfEvent and onMessage have empty bodies. So nothing ever reaches the screen. I'll keep the AnnotationPopup and the anchor view as fields, along with a single PopupMenuItem for the profile that starts with an empty title and no icon. A show(JSONObject, int yOffset) method sets the title from the profile's "userName", falling back to an empty string via optString, then adds the item and calls showAtTopEnd on the anchor. updateUserImage(path) sets the icon from Drawable.createFromPath. The mediator already calls popupView.updateUserImage with the notification body, so this probably lines up. I'll add setListener to store a BookshelfView, though nothing uses it yet. The unused AppUtils import goes away.

There are edge cases. If the profile is null, show keeps whatever title the item already had. createFromPath can return null for a bad path, which simply clears the icon. If show runs twice, addItem may add the same item twice; I still need to check how AnnotationPopup handles that. A test should check the title comes from "userName", that a null profile doesn't crash, and that updateUserImage after show changes the icon of the displayed item.